The settings screen still depends on helpers that are being reorganised elsewhere: it shows ad-privacy form errors through its own messenger, opens the ringtone picker through an older lifecycle delegate, and passes itself into the picker-dialog helpers. It should keep working after that rework. Form errors should surface through the app's shared error display, the ringtone picker should still open at the current ringtone, and the notify, vibrate and time pickers should still resolve.

Right now, when `navigator.showPrivacyOptionsForm` reports a `formError`, the fragment calls `messenger.show(formError.message)`. When `viewModel.uriEvent` fires, it calls `lifecycleDelegate.pickRingtone(it, intentLauncher)`. The `notifyTimer`, `timePicker` and `vibrateTimer` getters call `NumberPickerDialogOwner.Helpers` and `MinuteSecondPickerOwner.Helpers` with `this` as an argument. I am sending the error text to `sharedViewModel.showErrorText` so it goes through the shared error path instead of a per-fragment messenger. I still need to check whether that method accepts a nullable message, because `formError.message` may be null.

Ringtone picking now lives in the `PermissionHost` helpers in app.core2. That helper launches `RingtoneManager.ACTION_RINGTONE_PICKER` with `TYPE_RINGTONE` and passes the given URI as the existing selection. A null URI simply means the Silent item is preselected, since the helper does not hide it. I am calling it through `lifecycleHelper`, which probably exposes those helpers, though that needs a look. The picker-dialog helpers now probably take the owner as a receiver rather than as a parameter. Wrapping each call in `with(...Helpers)` brings them into scope without adding top-level imports and keeps it clear where each one comes from. A test should check two things. A privacy form error should reach the shared error text. A URI event should launch an intent with the picker action, the ringtone type and the existing-URI extra.